MDSBizDAO resolves its own class and its resource bundle class by string name at runtime, caching the results in mutable package-visible static fields behind a hand-written class-loading helper. This is fragile and hard to read: a typo or rename only fails at runtime, and the statics invite misuse. The logger and bundle setup should use direct compile-time class references instead, with unchanged behavior.

Today init(String jndi) builds the logger and the ResourceBundle with a lazy-caching idiom. It checks whether the static mdsBizDAOClass or mdsBundleClass is null. If so, it calls loadClass, which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Both names are literal strings: "com.pribedex.engine.mds.MDSBizDAO" and "com.pribedex.engine.mds.resource.MDSBundle". So a rename of either class compiles cleanly and then breaks at runtime. The statics are non-final and package-visible, and the null-check-then-assign is unsynchronized, though the worst a race does is load the same class twice.

I plan to replace both lookups with class literals. The logger comes from Logger.getLogger(MDSBizDAO.class), and the bundle name comes from MDSBundle.class.getName(). That means importing com.pribedex.engine.mds.resource.MDSBundle and deleting the two statics and loadClass. Before deleting them, I still need to check that nothing else in the package reads the statics or calls loadClass. The Locale built from the default language and country stays the same, and escapeSql and the rest of the class are untouched. The resulting bundle base name and logger category should be identical to before. A test should confirm that init still yields a non-null logger named after MDSBizDAO and that the bundle loads under the default locale.